The click-to-transition types are scattered under misleading names. The target and listener types for a list item click sit on a class called Transition, the click-listener contract and its slide/fade markers sit on a grab-bag Transitions, and the layout state calls its engine "layout". The reversible and simple transitions should use the consolidated, clearly named types so the API reads consistently and the leftover holder classes can go.

ReversibleTransition overrides onItemClick, taking a Transition.TransitionTarget and a Transition.TransitionListener. On the applyOffsets path it reads list.layoutState.layout and passes it along with list.getNextLayoutEngine(), with the forward/reverse flags always opposite. Its two nested classes mark their direction through Transitions.SlideKind and Transitions.FadeKind. The rename moves the target and listener types onto TransitionManager. The click contract becomes ListClickHandler, with SlideKind and FadeKind nested inside it. The layout-state field becomes engine, which matches what it holds, since it sits next to getNextLayoutEngine. None of this changes behaviour: the delegate assignment, the flag pairing and the branch structure all stay the same. Only the type references and the field access change.

I could leave aliases behind in the old holders, but that keeps two names for one thing. The other implementations have to move at the same time anyway. SimpleTransition now implements ListClickHandler directly and reads layoutState.engine in finishLayouts. Any other onItemClick implementors, and anything checking instanceof SlideKind or FadeKind, still need a look so nothing keeps pointing at the old names. The compiler will catch most of this. Still, a test should check that BackwardTransition is a ListClickHandler.SlideKind and ForwardTransition is a ListClickHandler.FadeKind. It should also check that onItemClick still stores the listener as the delegate.